The restart blocks across the UI code compute their changed flags through a project-local helper, ChangedFlags.updateChangedFlags, rather than the Compose runtime's own RecomposeScopeImplKt.updateChangedFlags. Every call site should use the runtime function directly, including the kind-1 and kind-2 branches of ContentWrapperLeftOut. That way recomposition flags follow exactly the runtime's rules and there is one source of truth.

Today ContentWrapperLeftOut imports runtime.state.ChangedFlags and calls its updateChangedFlags in two of its kinds. In kind 1 it converts this.flags with bit 0 forced and this.extra as given, then passes them as the last two arguments. In kind 2 it converts this.extra | 1 before calling SectionDetailKt.sectionDetailContent. The same helper shows up in many restart lambdas: PlayerButtonContent, PlayerSliderContent, TextLambda, EmptyStateRestartLambda and others. The runtime already exposes this conversion as RecomposeScopeImplKt.updateChangedFlags, so the cleanest fix is to switch the import and call sites to it rather than keep a local copy that could drift from the runtime's bit handling.

The change is mechanical. The arguments stay exactly the same, including the forced | 1 and the literal constants such as 385, 3073 and 24577 elsewhere. So behaviour should only differ if the local helper diverged from the runtime. Whether anything still uses ChangedFlags afterwards needs a look before it can be deleted. A test should pin down that a recomposed section detail and query content still receive flags with bit 0 set, and that kind 1's second value passes through unchanged apart from the runtime's conversion.